The shared recycler base activity refers to framework members by short, unclear names: the layout manager and adapter types, and the binding's root view. These names do not match the support library's real API. Subclasses overriding createAdapter inherit the same unclear signature. The base class should use the library's real names so it compiles against the actual API and reads clearly.

Today RecyclerActivity returns RecyclerView.i from createLayoutManager and RecyclerView.a_2 from createAdapter. In the bottom-sheet path it calls getBinding().e() to get the view that it searches for view_bottom_sheet_RecyclerView. These names are unclear and do not match the public support-library API. That API uses RecyclerView.LayoutManager, RecyclerView.Adapter and ViewDataBinding.getRoot(). I will switch to those real types and to getRoot(). The instanceof BottomSheetViewModel check, the null check on the found view, and the default null adapter all stay as they are.

Changing the return type of createAdapter breaks every override that still declares RecyclerView.a_2. So MusicLibraryMenuActivity, LocalMediaBrowseActivity and probably other subclasses have to move to RecyclerView.Adapter at the same time. Any createLayoutManager overrides probably need a look too. A test should confirm that a bottom-sheet activity still finds its list through the root view and sets the adapter. It should also confirm that a null adapter leaves the list unset.